The comment callback and the HTTP helpers it uses are hard to read. Constructor parameters carry a "p" prefix, locals have vague names like text2, and the request and URL helpers use names such as possible, pdata, ppms and temp. Rename these so the code explains itself, and keep behaviour exactly as it is.

CommentCallback stores its five constructor arguments from parameters named pUrl, pEditText, pText, pTag and pSid. In its result handler it builds the anonymous poster's name in a variable called text2. For the four municipalities the name is the province plus "市"; for everything else it is province plus city. Either way "手机网友" is appended, and the result is passed to CommonUtil.sendComment. I will name the parameters after the fields and assign through this. text2 becomes nick, because that is what it holds. pNewProgress in setProgress becomes progress. None of this changes behaviour.

I am doing the same cleanup in the classes this path goes through. In HttpRequest, Utils and CommonUtil I will use clearer local names and inline single-use temporaries such as rcode and msg. I will drop redundant casts only where the map values are probably already String, and I still need to check that the extras type allows that. Calls and argument order must stay the same, so existing tests should pass unchanged. A test worth having would check that the nick string is built the same way for a municipality and for an ordinary province.